Two problems in the shared ad helpers. First, the online-params lookup that caches the first value per key can misbehave when several threads call it at once, so callers may not all see the same cached value. Second, the "is this a video placement" check depends on the device's language setting, so it can fail for some locales. Both should behave consistently everywhere.

getOnlineParamsFormLaunch promises that only the first value seen for a key is returned for the rest of the process. It does this by checking onlineParamsCache.containsKey, reading a value and then presumably storing it. With no lock, two threads can both miss the cache and each return its own first read, and the cache is a plain HashMap, which is not meant for concurrent writes. The smallest fix is to make the method static synchronized. A ConcurrentHashMap would still leave the check-then-put race unless I also rewrote the logic. The lock should be cheap here. I still need to check whether anything else touches onlineParamsCache without holding the class lock.

The video check upper-cases position with the default locale. Under Turkish, "video_reward" becomes "VİDEO_REWARD" with a dotted capital I, so contains("VIDEO") is false. Passing Locale.ROOT fixes this and needs a new import. A test should run that check with the default locale set to Turkish and confirm lowercase "video" still matches.